Refreshing the home screen doesn't reliably show the brand-activity carousel the server now returns. The header carousel is built only on the first load. If a refresh brings back a different number of activities, the old pages and dots stay, and they can index past the new, shorter list. After the list was empty or had one item, a later refresh with several activities leaves the carousel hidden. A failed request wipes out the activities on screen. The highlighted dot also appears one page off. After each refresh, the carousel should match the current server data.

Right now the worker thread in the activity-loading code writes the result of HttpFactory.getActivity straight into mActivities, and only then hops to the UI thread. A failed request therefore sets the shared field to null. Anything that still reads mActivities, such as the carousel's page adapter or click handlers, can then read a null list. I want the fetch to land in a local first, and I only want to assign it to mActivities on the UI thread when it is non-null. On failure the toast still shows and the carousel keeps what it had. I'm doing the same in the detail, notice and list screens, so stale or failed loads stop clobbering shared state from a background thread.

The deeper problem is in initActivitys. It is guarded by ed2, and after the first build it does nothing: pages, dots and rotation are built once and reused. to_refrash stops the timer and reloads, but the carousel still reflects the first list. Suppose the first load had eight activities (ten pages with the two wrap-around clones) and the refresh has two. The pager still thinks it has ten pages and instantiates items using arg0 - 1 against a two-element list. One option is to diff the lists and patch pages in place. That is fiddly with the size + 2 wrap-around layout. So when ed2 is set I'll tear everything down and rebuild: cancel mytimer, detach the adapter, clear mActList, mViews3 and the dots in select_view, then reset ed2 so the normal build path runs. Rotation presumably gets restarted by that build path; I need to confirm the timer is created there and not only in onCreate.

The zero and one branches hide headPager and select_view, but the multi-item branch never makes them visible again. Once the list has been empty, the carousel never comes back. The else branch needs to show the pager and dots and hide isnull. The zero and one branches should also clear the pager's adapter. An adapter left over from a longer list could otherwise still be asked for pages that index past the new list while the pager is merely hidden.

There's also an off-by-one in the page handling that reads mActivities.get(arg0 - 1). Pages 1..size map to activities 0..size-1, and page size + 1 is the clone of the first one. The dot index compares arg0 itself against size, so the last real page is treated as the wrap clone and gets dot 0, and every other page highlights the dot after its own. Using arg0 - 1 makes posi == size mean the trailing clone, which correctly maps to dot 0. I still need to check the else branch that handles the other posi values.

Separately, isexit is set and read across threads by the double-back-to-exit timer, so I'll make it volatile here and in ActivityMine.

A test should open the home screen and wait for the ten-page carousel. Then it refreshes against a server that returns two activities and checks that the adapter count is four and there are two dots. Setting the current item to 3 should wrap back to 1, which shows the rebuilt wrap logic works. After that it refreshes with an empty list and expects the pager gone. Finally it points back at the original data, refreshes, and expects the pager visible again with ten pages.